The game server list uses an app-local row type, GameServerListItem, for each server entry. The SDK already has an equivalent server entity, ServerInfo, so the same data is modelled twice. The presenter, activity and row helper should all use the SDK's type. That leaves one definition to maintain, and server rows stay consistent with the rest of the SDK-based list code.

Today GameServerListPresenter extends BaseListPresenter typed on GameServerListItem. Its ServerPage response wrapper extends ListResult<GameServerListItem>, and requestPage hands back a HttpClient.Callback<ListResult<GameServerListItem>>. ServerPage also carries the game and server_time, which feed onServerInfo with the clock offset. I want to retype everything on ServerInfo from com.brivivia.sdk.common.entity. The SDK already provides BaseListPresenter, ListResult and ListPlaceholder, so an SDK entity fits naturally. The game and server_time fields on ServerPage stay as they are. Only the list element type changes.

The element type runs through the generics, so GameServerListActivity's BaseListActivity parameter has to change too. So do GameServerHeaderHelper's ListPlaceholder parameter and the signature of its bindItem. bindItem calls getServerName() and getOpenTime(), with getOpenTime() multiplied by 1000 to make a Date. ServerInfo needs those accessors with the same meaning: open time in seconds. Gson also has to fill ServerInfo from the same JSON keys the old item used, which I still need to check. After that the old GameServerListItem can probably go. A test should parse a sample server page and confirm each row's name and open time come through unchanged.